The hospital-by-area screen names its two lists and their adapters only by position: mList1 and mList2, Adapter1 and Adapter2. To know which holds areas and which holds hospitals, a reader has to look at the field comments or trace the ListView wiring. Comments elsewhere in the class also refer to these numbered names. Please give the lists and adapters names that say what they hold, and update the comments to match. The related activities that use the same two-column pattern should get the same treatment. Nothing about what the screen shows or does should change.

This activity shows two columns. The left column lists the areas of the located city, one map per row with AREAID and AREANAME, and those rows live in mList1, drawn by Adapter1. The right column lists the hospitals of the selected area, which live in mList2 and are drawn by Adapter2. Adapter2.refresh replaces the contents of mList2. Each adapter is also the item-click listener for its own ListView. None of this shows in the names. To work out what mList2.get(position).get("MEMBERNAME") refers to, you have to know that 2 means hospitals.

The fix is a rename. mList1 becomes areaList, mList2 becomes hospitalList, Adapter1 and Adapter2 become AreaAdapter and HospitalAdapter, and the fields adapter1 and adapter2 become areaAdapter and hospitalAdapter. I considered merging the two adapters into one generic adapter that takes a list. I decided against it because their rows differ. The area row shows only AREANAME. The hospital row shows a name, an intro and an image, and its click builds a Hospital for the next screen. Merging them would turn a rename into a restructuring. I also keep mHashMap, mListView1 and mListView2 as they are, so the change stays narrow.

Several places have to change together. The field declarations and the adapter classes change, and so does the wiring in the view setup, where each ListView gets its adapter and click listener. The area-load callback clears and refills the area list, notifies its adapter, and then picks the first AREAID. The hospital load either refreshes from the cache, caches and refreshes on page 1, steps currentPage back on an empty later page, or appends to the hospital list and notifies. Both adapters' getCount, getItem, getView and onItemClick read the lists directly, so all of those change too.

Comments need updating as well, or they will point at names that no longer exist. The field comment says that Adapter2.refresh replaces the hospital contents. The note in the area callback compares calling toString() on AREAID with the "" + value form used in Adapter1. Both should name the new classes. The sibling activities use the same numbered pattern and get the same rename. SearchHospitalByAreaActivity2 and HangNumThroughHospitalActivity become area/hospital. In HangNumThroughHospitalActivity, a comment ties an intent key to Adapter2.onItemClick and needs the new name. ChooseCityActivity becomes province/city, including provienceId, which is initialised from the first entry of the renamed list.

Since these are private members of the activity, the compiler will catch any reference I miss. Comments and strings will not be caught, so I should search the project for leftover mentions of Adapter1, Adapter2, mList1 and mList2. I also need to keep the area and hospital roles from getting swapped. Swapping them would still compile, because both lists are List<Map>, so I have to check each usage against what it reads. AREANAME and AREAID belong to the area list. MEMBERID, MEMBERNAME, INTRO, ADDRESS and PHOTOURL belong to the hospital list.

Behaviour should come out the same, so tests should pin down the current flow. After the areas load, the first area is selected automatically and its hospitals are requested. An empty area list sends no hospital request. Tapping an area resets currentPage to 1 and loads that area's hospitals. A second visit to the same area is served from the cache. A later page appends its hospitals, and an empty later page decrements currentPage. Tapping a hospital opens the next screen with a Hospital built from that row. A lightweight check would assert that each ListView's adapter is the one that reads the matching list.